After a point feature or a new vertex is added on the map, the affected layer disappears instead of showing the new geometry. The user has to reload or reopen the project to see what they just added. The add action should leave the layer on the map and redraw it so the new point or vertex appears at once. It should also be brought in line with the other edit actions, such as vertex insertion and removal, which are moving to the same edit-action contract, storage fields and project accessor, so that all edits behave alike.

Today PointAddAction works in two modes. In mode 0 it creates a point feature. It looks up a geoid height unless snapDistance is 0.0, in which case it stores 0.0. It then saves a TrackPoint and calls map.layerManager.removeLayer(layerId). In the other mode, layerId is treated as a feature id. The action loads the feature and returns false without writing anything if the feature is missing. Otherwise it appends a TrackPoint with seq one past getMaxSeq and calls removeLayer(feature.layerId). The problem is removeLayer itself: the edit is saved, but the layer is dropped from the map rather than refreshed, so the user's change vanishes from view. I want both branches to reload the layer, still only after the writes are done, and the vertex branch should keep using the feature's own layerId rather than the id passed to the action.

This class is one of several that implement ViewHolderSource with getMessageRes and applyToMap. VertexInsertAction, FeatureBinding and MultiRoleHandler are all moving to a common EditAction contract, with describe for the message resource and canRunOn for the map step. That forces the overrides here to be renamed. The TrackPoint constructor is changing in the same move: alt becomes elv, geoid becomes orthoHeight, modified becomes time, and created becomes startTime. I will map the values one to one, so snapDistance or the first snap result goes into elv, and the geoid or the second snap result goes into orthoHeight. GeoUtils.getCurrentProject is also becoming currentProject, and every call site needs the new name.

The geoid call needs the most care. The old geoidHeight took latitude first. The replacement, toOrthometric, takes longitude first, then latitude, followed by the height. If I only rename the method and keep the old argument order, the code still compiles but looks up the wrong place, so I will swap the order explicitly. The snapDistance-is-zero shortcut stays the same. The mode-0 save still goes through LoadingDialogs.messageLiveData cast to ProjectDatabase; that odd path is not part of this fix.

Edge cases to keep working: uuid and startTime are set only on the first apply, so re-applying the same action reuses them. A missing feature in vertex mode still returns false and must not trigger a reload. The seq for an appended vertex is still the max seq plus one. That differs from the zero-based insert arithmetic now used in VertexInsertAction, so I should check that the two agree on where numbering starts.

Tests should pin down several things. After adding a point in mode 0, the layer is still registered and has been reloaded. In vertex mode, the reload targets feature.layerId even when it differs from the id passed in. For a point where latitude and longitude differ, the stored orthoHeight matches a longitude-first lookup. A zero snapDistance stores 0.0 for orthoHeight. A missing feature leaves both the database and the layers untouched.